In the application setup, the Rong IM registration for the custom location message spells out its fully qualified class name inline. Every other custom message type in that block is imported and used by its short name. This one should match them, so the registration code reads consistently and is easier to maintain.

The registration block in onCreate calls RongIM.registerMessageType for several custom message classes. CustomizeCenterMessage, CustomizeFaGouliangMessage and CustomizeMessage are imported from com.obritor.conversation.custommsg and referenced by their simple names. CustomLocationMessage lives in that same package but is referenced as com.obritor.conversation.custommsg.CustomLocationMessage inline. The fix is to add a normal import next to the other custommsg imports and use the short name at the call site. The import goes in alphabetical position, just before CustomizeCenterMessage.

Nothing changes at runtime, because it is the same class. Before adding the import I need to check two things: that no other class named CustomLocationMessage is already imported in this file, and that the name is not otherwise ambiguous here. The related cleanups elsewhere follow the same pattern, such as TestUrlSwitchAct in StartActivity. No new test is needed. It is enough that the project compiles and message registration works as before.